The merchant profile screen does not build. It refers to the escrow balance model and the payment provider model by names containing a dollar sign, and those names do not resolve to any class in the project. The escrow balance and payment provider shapes need to exist as real, importable models in the services network package, so the screen and the shop code can compile.

MarketProfileActivity imports plus.net.ServicesModel$EscrowBalance. It uses that type for the merchantBalances field, for the BalanceCell.setBalance parameter, and for the cast of the loadEscrowBalance response. Nothing named like that is declared in source, so compilation stops there. It is unclear why the name has that form. A shop file has the same problem with ServicesModel$PaymentProvider. ServicesDataController only has a short comment about "types below" read by Gson, and it does not provide these models in a form other files can use. I will add a ServicesModel holder class with public static nested classes. EscrowBalance gets balance and escrowed_balance, so its field names match the back end's JSON keys. PaymentProvider and the other small response shapes go in the same place. Referring to them as ServicesModel.EscrowBalance keeps one import per holder. I prefer this to creating a separate top-level file per model.

In this screen only the type name changes. The null branch of setBalance still clears the amount and hides the caption. The callback still assigns merchantBalances when error is null, and still either updates balanceCell or refreshes the adapter. ServicesDataController grows into the real request layer, so loadEscrowBalance has to hand back an EscrowBalance; otherwise the cast fails at runtime. A test should parse a sample escrow JSON into EscrowBalance and check both fields. It should also check that setBalance(null) clears the cell.